The signature settings screen describes the signature picture with its own mailbox-level image type, while the avatar/profile code elsewhere already has a shared representation for "an image from a URI" and "no image". Having two parallel types for the same idea makes the upload and remove flows harder to keep consistent and forces conversions between layers. The signature view model should describe picked images, captured photos and removals with the shared avatar image model, so that signature and avatar images travel through the same path.

Right now SignatureViewModel builds ImageSource values from app.mailbox. When a picked-image result arrives with a non-null Uri it wraps it in ImageSource.UriImage. When a take-photo result reports isTaken and takeImageUriState holds a Uri, it does the same, and if that Uri is null it emits MoveResolver.INSTANCE on eventLiveData. The removal branch passes ImageSource.RemoveImage.INSTANCE. All of these go into submitSignatureImage, which does nothing without a mailbox and otherwise shows loading and stores the job in currentJob.

The need is to stop carrying a separate mailbox-level image type when data.avatar.AvatarImage already models the same two cases. I'll switch the import and the parameter type of submitSignatureImage to AvatarImage, use AvatarImage.UriSource for both URI paths, and AvatarImage.Empty.INSTANCE for removal. Adding a mapping from ImageSource to AvatarImage at the boundary would be the lighter option, but it keeps two parallel hierarchies alive, which is the very thing I want gone. The null-Uri guards stay untouched: a null picked Uri is still ignored, and a missing capture Uri still produces the MoveResolver event.

Whatever submitSignatureImage passes the value on to, probably a repository or use case, has to accept AvatarImage as well, and any when/instanceof branching on UriImage or RemoveImage downstream needs updating to UriSource and Empty. Other callers of ImageSource still need a look before that type can be dropped. Tests should pin that a picked Uri and a taken photo both submit a UriSource with the same Uri, that removal submits Empty, and that the no-mailbox and null-Uri cases still submit nothing.